Using a honeycomb on weatherable copper runs all of its wax-on handling only on the logical server, including the particle burst, which goes through the client's Minecraft instance. The particles should appear on the client. The block change, sound and "wax_on" advancement should stay server-side. This matters for correct visuals and because client-only code must not run on a dedicated server.

Today the honeycomb branch of the copper interaction does everything inside the `!world.field_72995_K` check, the non-remote side. It computes the block coordinates and spawns ten ParticleWaxOn particles with small random X/Z offsets through `Minecraft.func_71410_x().field_71452_i`. It also grants the "wax_on" advancement, sets the waxed block state and plays ITEM_HONEYCOMB_WAX_ON. The particle call reaches for the client singleton from server logic. On a dedicated server that client class is probably unavailable. In single player the particles are added from the wrong thread and world.

I'll flip the condition so the remote (client) side only spawns the particles. Everything else moves into an else branch: the advancement grant, `func_175656_a` and the null-player sound call, so nearby players still hear it. I'll keep the coordinate and Random setup where the particles use them. Whatever follows in the server block also needs a look to confirm it still belongs server-side. A test should check that the server path changes the block and grants the advancement without touching client classes, and that a client-side use spawns particles without mutating the world.